The salesman credit-apply counters for the 7-day and 30-day windows start counting from the exact current time-of-day on the first day. Applications filed earlier that morning, or earlier on that day, are silently left out. The windows should cover whole calendar days, starting at midnight of the first day, so the counts match what "last 7 days" and "last 30 days" mean to risk analysts.

Right now startDate is built by subtracting 6 days from new Date() and formatting with "yyyy-MM-dd HH:mm:ss". It is used as the $gte bound in timeMap against APPLY_START_TIME, so the hours, minutes and seconds of "now" get carried into the lower bound. The 30-day lower bound does the same with -29 days. The comment says the window covers today plus the 6 previous days, but on the earliest day only the part after the current clock time is counted. The counts therefore drift with the time of day the rule runs.

The simplest fix is to format the shifted date as "yyyy-MM-dd" and append " 00:00:00". That keeps the same string layout the comparison depends on, because APPLY_START_TIME is compared as a string. I'd rather not truncate a Date object, since the bound has to stay a string anyway. endDate and the $lt bound I leave alone. The 7-day timeMap is reused for the amount query before the 30-day overwrite, so both 7D vars get the fix. A test should fix "now" mid-day and check that a record at 00:00:01 six days back is counted, while one on the seventh day back is not.